On the scene trigger type screen, tapping Next currently goes through a generic click helper whose behaviour is hard to follow. When someone picks a different trigger type for a scene that already has a trigger, a schedule or device selections, the app should first ask for confirmation, because switching types clears that setup. If nothing would be lost, or the type is unchanged, Next should record the chosen type on the scene and move on. This keeps users from silently losing scene configuration they built earlier.

Today the Next button on `SceneTriggerTypeFragment` gets a `NextButtonClickListener(15, this)`. It is unclear what that listener checks, what the 15 means, or whether it ever compares the new type with the scene's current `position`. Because the rule sits outside the fragment, the screen can't express it clearly. I'll replace it with an inline listener. It reads the chosen type from `triggerTypes` at `selectedPosition` and compares it with `scene.position`. If the type differs and the scene already has a `trigger`, a `schedule` or `deviceSelections`, it calls `showChangeTriggerConfirmation()` and stops there. Otherwise it writes the type into `scene.position` and asks the host to advance through `onNextClicked()`. The other step fragments are moving to that same callback name, so I'm matching them.

The fragment also implements `SceneViewModel`, which makes `isConfirmDialogShowing` an override. The saved-state handling that restores the dialog then goes through that interface. I'm renaming `callback` to `callback5`, probably so it doesn't collide with a member of the new interface. The name itself is unclear, and every use, including `onAttach`, has to follow the rename.

Some cases need care. A null scene skips the dialog and just advances. Picking the same type advances without asking, even when data exists. A scene with only device selections still triggers the prompt. It still needs a look whether Next can be pressed while `selectedPosition` is -1, since the listener indexes the list directly. Tests should cover each of these: type changed with a trigger, with a schedule, and with only device selections, each showing the dialog without advancing. They should also cover an unchanged type and a scene with no existing data, both setting `position` and calling `onNextClicked` once.